Several Robolectric test classes, including SignTest, each carry their own private copy of the same helper that reads a TextView's text by id. The duplication should go, so every test reads screen text through one shared helper that sits with the other app-driving test utilities.

Right now SignTest, MeTest, LeaveTest, HomeTest and OnClassTest each declare a private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). The copies are identical apart from the parameter name. AppRun already holds the shared helpers these tests lean on, such as waitFor, click and next. So I'm moving one public static text(Activity activity, int id) into AppRun, which needs the android.widget.TextView import there. Each test then gets it through a static import.

I'm choosing a static import over writing AppRun.text at every call site. That way the call sites stay as they are, for example OnClassTest's waitFor on tv_curren_position. The behaviour is the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The Activity and TextView imports in each test probably become unused and need a look. There is nothing new to test: the existing suites passing unchanged is the check.